In AlarmArmDisarmViewModel, isAreaOnlyGroup decides whether a group counts as area-only by looking for a WifiAlarmDevice among the devices. That check should look for an alarm hub instead, so the area-only decision follows the hub type the rest of the alarm code works with.

Today isAreaOnlyGroup sets hasWifiDevice by testing whether any entry in the AlarmDevice list is a WifiAlarmDevice. Separately, it checks whether any device with non-empty areaIds has a first area id equal to areaId. The doc comment says the two conditions need not hold for the same device, and only the first area id of each device is checked. The type test is the part that is off. The related code in the alarm repository and the setup view model treats the hub as AlarmHub, so I make the test `it is AlarmHub`. That also lets me drop the WifiAlarmDevice import here. I keep the hasWifiDevice name and leave the area-matching logic as it is.

The type swap only compiles if AlarmHub is an AlarmDevice or a related type, so I still need to confirm that relationship. I also need to check whether other callers or files still depend on WifiAlarmDevice. A test should cover four cases. First, a list with an AlarmHub plus a device whose first area id matches. Second, a hub with no matching device. Third, a match with no hub. Fourth, a device whose areaIds is null or empty, which must not count as a match.